The current-location flow does not work. The location listener reaches the marker conversion, the result wrapper and the channel send through names that Java source cannot resolve, and it depends on a concrete coroutine class. It should send each fix into the flow's producer scope through the scope itself. Kind 0 should emit every fix wrapped as a success result. Other kinds should emit only accurate fixes, as plain marker events. Map and navigation screens depend on a live position.

Today the listener switches on `kind`. For kind 0 it converts the platform `Location` into a `MarkerEvent` through `ManualLocationProvider$Companion`. It wraps that event in `GetCurrentLocationFlowUseCase$Result$Success`, then casts the scope to `ProducerCoroutine` to call `trySend_JP2dKIU`. For any other kind it sends the bare event only when `getAccuracy()` is below 60.0F. The logic is fine, but none of those references is a usable Java form. The dollar-sign names and the suffixed method are odd, and it is unclear what they resolve to. The cast also ties the listener to a concrete producer class rather than the `ProducerScope` it is given.

I will call the companion's conversion as `ManualLocationProvider.Companion.toMarkerEvent`. That function has to exist in the Kotlin companion, mapping bearing, accuracy and speed only when the fix has them. I will build `GetCurrentLocationFlowUseCase.Result.Success` as a real nested type. I will send with `scope.offer`, which sits on the scope interface, so the cast goes away. Keeping `trySend` would be the other option, but I am not sure how its `Result`-returning signature is reachable from Java here. `offer` does not suspend the callback, which suits a listener on the main looper. Whether it throws on a closed channel rather than dropping the value still needs a look. A fix can arrive after collection stops but before updates are removed, so that matters. The use case also has to build a callback flow that registers this listener and removes it in `awaitClose`. The comment must now say offer, not trySend.

Tests should pin down three things. Kind 0 emits a `Success` wrapping an equal `MarkerEvent`. Other kinds drop a fix with accuracy 60 or worse and pass one just below. Equal consecutive emissions are dropped by `distinctUntilChanged`.